The apply1, apply2 and apply4 dispatch methods in Screen1$frame are hard to read. Several cases first copy this.form into a local named screen1, screen12 or screen13, and then call the form method through that copy. The catch variables are numbered e2 through e7, and locals have names like str, str2, component2 and str3 that say nothing about their role. I'd like these cases to read like the other frame classes do after their cleanup: call the form directly and give values meaningful names. Behavior must stay exactly the same. That includes the WrongType procedure names and argument positions.

Right now, several instance-method cases in Screen1$frame's apply methods follow the same pattern. It reads this.form into a fresh local and then casts the Object arguments inside try blocks. A ClassCastException from a cast becomes a WrongType that names the procedure, such as "lookup-in-form-environment", "add-to-global-var-environment", "dispatchEvent" or "dispatchGenericEvent", along with the 1-based argument position. Each catch has its own numbered variable because some of these blocks sit in the same switch, or are nested inside each other, as in case 15. The local copy of the form adds nothing. The field is read once either way, so calling this.form directly reads more plainly and gives the same result.

Case 14 of apply4 is where the names hurt most. It calls dispatchEvent, whose second and third arguments are the component name and the event name, but they are held in str and str2. I'll rename them componentName and eventName. In case 15, the second argument to dispatchGenericEvent is the event name, so str3 becomes eventName and component2 becomes component. The component local in case 14 lives inside its own braced block, so reusing the name component in case 15 is fine. Case 15's try blocks are nested rather than placed one after another. Inside that case, each nested catch parameter still falls outside the scope of the others, so every one of them can be called e. Java forbids shadowing a local, but a catch parameter is scoped to its handler only, so reusing e across separate handlers in the same switch compiles.

I'm not reshaping the control flow into the flat declare-then-call style that StartFrame uses for dispatchGenericEvent. Doing so would mean moving the (Object[]) obj4 cast out of the call. The current nesting in case 15 maps each failing cast to a specific argument position: 1, 2 or 4. I want to keep that mapping and the order of the casts exactly as they are, so this stays a purely cosmetic pass. The same goes for obj3 != Boolean.FALSE. That expression already captures Scheme truthiness without a try block, so it stays inline.

The edge cases are about error reporting. A non-Symbol passed to lookup-in-form-environment, whether with one argument or two, must still report position 1. In case 14, a non-String event name must still report position 3. In case 15, a bad obj4 must still report position 4, even when obj and obj2 are fine. Because the casts happen in the same order, the first bad argument still wins when several are wrong. The messages on the boolean-returning paths stay unchanged, and Boolean.TRUE and Boolean.FALSE are still returned for isBoundInFormEnvironment and dispatchEvent.

The companion cleanups elsewhere rename Open$frame's $main field to form, and Open's constructor now assigns frame.form. Screen1$frame already uses a field named form, so nothing here depends on those renames. Still, it's probably worth checking that Screen1's constructor sets this.form before any selector runs, the same way Open's does.

Tests should pin down the WrongType contract. Call each selector with a badly typed argument and assert the procedure name and argument index. For case 15, cover a failing cast at positions 1, 2 and 4 separately, and check that any non-FALSE third argument is passed as true. Add one happy-path call per selector to confirm the form method receives the same arguments and that the empty Values object or the boxed boolean still comes back.